The hourly forecast activity still references its Kotlin runtime helpers and nullability annotations through short, unclear names such as `h.e0`, `h.g2`, `h.y2.u.k0`, `h.y2.u.w` and `l.b.a.d_2`/`e_2`. Those names do not match the real Kotlin standard library or JetBrains annotations types. The class is hard to read and depends on aliases that the rest of the codebase is dropping. The file should refer to the real library types and helpers under their proper names, with no change in behaviour. That keeps it readable, consistent with its sibling activities, and buildable against the standard Kotlin runtime.

Right now the activity imports four types from a package called `h` and uses two annotations from `l.b.a`. Each use is clear from context. `e0` carries the class metadata, with `bv`, `d1`, `d2`, `k` and `mv`. `w` is the marker argument on the synthetic `Companion` constructor. `k0.d` and `k0.e` are the null checks run on `window`, `decorView` and the `start` parameters. `g2.a` is the unit value assigned after `putExtra`. `l.b.a.e_2` marks the nullable `Bundle` in `onCreate`, and `l.b.a.d_2` marks the non-null `context` and `locationBean` in `Companion.start`. None of these names say what they are, and a reader has to infer each role from how it is used.

The need is to have the file compile against the real Kotlin runtime and the JetBrains annotations artifact, under names anyone can recognise. The sibling activities are moving the same way: the hourly detail screen, the style screen and the city search screen all switch to `kotlin.Metadata`, `Intrinsics`, `DefaultConstructorMarker` and `@NotNull`/`@Nullable`. Leaving this one on the short aliases would keep it tied to types that are probably going away.

The mapping follows from the roles. `e0` becomes `kotlin.Metadata` with every argument left exactly as it is. `w` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, both in the `Companion((...) null)` call and in the public `Companion(...)` constructor that delegates to `this()`. `g2`/`g2.a` becomes `kotlin.Unit`/`Unit.INSTANCE`. The two annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. For `k0`, the call sites decide which helper to use. `d` runs on values just returned from `getWindow()` and `getDecorView()`, so it maps to `Intrinsics.checkNotNullExpressionValue`. `e` runs on incoming parameters at the top of `start`, so it maps to `Intrinsics.checkNotNullParameter`. I could instead use the older `checkExpressionValueIsNotNull` / `checkParameterIsNotNull` pair. The metadata declares `mv = {1, 4, 0}`, though, and the newer names fit that version. I should still confirm that the stdlib on the classpath provides them.

Everything else stays put. The `WeatherCipher.decode("")` arguments are passed through untouched, and I leave them unread. The `SDK_INT >= 21` guard, the system UI flags, the `clearFlags(67108864)` call, the transparent status bar colour, the interstitial call and the `try`/`catch (Exception | OutOfMemoryError)` around `startActivity` keep their current form. The cast in `new Companion((DefaultConstructorMarker) null)` can stay, though the call would pick the one-argument constructor without it, since the private no-arg one takes no arguments. The unused `Unit unit` local stays as well, so the body does not change.

Beyond the import block, I need to look at whether anything else still imports the `h` or `l.b.a` aliases. Once enough files move off them, they may be removed, and any remaining caller would then fail to build. Callers of `MTHourlyForecastActivity.Companion.start` are unaffected, because the public signature keeps the same parameter types. Only the annotations change, and annotations do not change the signature.

A test should pin down that behaviour is preserved. Calling `Companion.start` with a null context or null location should still throw from the parameter check. Calling it with valid arguments should launch an intent targeting this activity, carrying the location as a parcelable extra. On API 21 and above, `onPreSetContent` should still set the layout-stable, hide-navigation and fullscreen flags and a transparent status bar. Beyond that, a clean compile with the aliases absent is the main check.